In practice mode, the question item does not follow the user's pick. The "查看答案" panel should stay hidden until an option is chosen and then appear. When a wrong option is picked, its error mark should sit inside that option's highlighted fill. Today the item can show stale state, so the practice screen gives confusing feedback while answering.

The item layout binds its answer area (llAnswers) to the question's user_answer_select on TestingBean. That field is public, so Kotlin code can assign it directly. Assigning it that way skips the setter, which is what tells the binding to refresh. So the item probably keeps whatever state it had at bind time: "查看答案" can be hidden or shown regardless of the pick. I'll make the field private so every caller has to go through the setter. I prefer that to adding manual notifyItemChanged calls at each call site, because the compiler then catches any path that still writes the field directly. Whatever assigns it today still needs a look so it compiles against the setter. I also need to check that the wrong mark (ivError) lays out inside the option's fill view when a wrong answer refreshes the item.

In PracticeTest, right after "开始答题" and before any answer, I'll assert that "查看答案" cannot be found. After picking A (the wrong option), I'll force a layout pass. Then I'll take the ItemTestingBindingImpl from the BaseBindHolder at adapter position 0 and assert that ivError lies within mboundView3. The existing "错误" verdict check stays after that.